When a row is tapped or its checkbox toggled just as the list updates, the row's adapter position can be -1. The footprint screen then indexes data or keys its selection with -1, which can crash or record a wrong selection. Such taps should simply be ignored.

In the footprint fragment, the checkbox's onCheckedChanged and the itemView's onClick both read holder.getAdapterPosition() when the event fires. Reading at event time is right for recycled holders, but it can return RecyclerView.NO_POSITION. That happens when the holder has been removed or the adapter is mid-update, for example after a reload. The checked-change handler then uses that value as a selection key. The click handler in edit mode toggles the row's checkbox, which probably feeds the same path. Outside edit mode, the rest of that branch still needs a look.

The fix is an early return at the top of both listeners when the position equals NO_POSITION. Clamping the value or catching the exception would hide the bug rather than drop a stale event. The same guard goes into the other row listeners across the app: the collections, the find screens, home, messages, share, the forum, the pic grid and the doctor footprint. A test should fire both listeners on a detached holder and check that nothing crashes and selection stays unchanged.